Test helpers are duplicated or live in the wrong test classes. The view-model lookup sits in DutyMoreTest, and PerformanceRecordTest borrows it from there. A suggestion-seeding helper is copied between the handling tests. Shared helpers should each live in one place, so tests stop depending on unrelated test classes.

PerformanceRecordTest calls DutyMoreTest.vm twice: once to reach the WriteAdciceContentViewModel behind the advice editor, and once to reach the CongressDeputyViewModel behind the deputy picker. That vm helper reads the data binding on the activity's content view. It then tries getViewModel and getViewmodel by reflection. DutyMoreTest is about duty records, so this test is coupled to a class it has nothing to do with. The same kind of duplication shows up in HandlingMoreTest, which keeps its own copy of suggestion() even though HandlingTest already has one.

The helper's body is being deleted from DutyMoreTest. DutyMoreTest will import vm statically from StatisticsTest instead. So here I only need to point both calls at StatisticsTest.vm. I still need to check that StatisticsTest.vm is static, is visible in this package, and behaves the same way. It should try both getter spellings and throw an AssertionError when there is no view model. These tests should pass unchanged. They still check that the deputy list's first name is 李娜 and that the editor finishes after confirming.